In NvrPresenter, the video quality and video flip methods name their first parameter `ip`, but callers pass a device identifier. The misleading name invites passing an IP address. The parameter should be named for what it really carries so the API reads correctly.

Right now `doSetVideoQuality` and `doSetVideoFlip` in NvrPresenter take a `String ip`. They forward it unchanged to the same-named methods on `NvrModelImpl` and subscribe on the io scheduler with results observed on the main thread. The value is probably used as a device identifier further down. Calling it `ip` suggests the caller must supply a network address, which is confusing at call sites and easy to misuse.

I'm only renaming the parameter to `deviceId` in both methods and passing it through. Java callers are unaffected because parameter names aren't part of the signature. The schedulers and consumers stay as they are. I still need to check whether `NvrModelImpl`'s own parameter names should be renamed too for consistency. Since nothing changes in behaviour, there is nothing new for a test to pin down; existing calls should simply still compile and forward the same value.